The game screen code hard-codes the pitch image's height, 496 pixels, as a bare number in about twenty places. It is used to work out the pitch offset, the ball's start position, and where the start-play and replay buttons sit in every game state. Changing the pitch artwork or tuning the layout means finding each copy by hand, and missing one puts a sprite in the wrong place. I want that height to be written once under a clear name and used everywhere, with every on-screen position staying exactly as it is now.

Right now every screen-placement routine in GamePlay rebuilds the pitch's bottom edge as pitchYPos + 496. It appears in the setup that sets pitchYoffset, ballX and ballY, and again in the reset path that sets the ball back to its start. It also appears in each state block that places sprite 7 (start play) flush with that line and sprite 15 (replay) 13 pixels above it. The placement for sprite 25 uses the same sum inside (pitchYPos + 496 - 203) - 150 + frameHeight. The comments already explain 496 as the pitch height, so the number has one meaning throughout, with nothing attached to it in code.

Because the value is a literal, nothing ties these places together. One stray edit to a single call would move one button in one state and leave the rest alone, and a search for 496 also has to filter out comment text. I'll give the value a single name, PITCH_HEIGHT, and make every calculation that means "pitch height" use it. That way the bottom-edge rule is written once.

I thought about reading the height from the loaded pitch bitmap instead. That would change behaviour whenever the asset's real height is not exactly 496, and the bitmap may not be decoded yet when some of these positions are worked out. So a fixed integer constant, probably a static final int at class level, is the choice that keeps the output the same. It has to be an int so that every sum stays in integer arithmetic and rounds the same way as before. The other literals nearby (286, 98, 203, 13, 118, 150) are separate layout offsets. I'm leaving them alone for now, since naming them is a different task and mixing it in would make this harder to check.

The edge cases are the forms where the literal sits among other terms. In several calls it is split across a line break before "- h" or "- 13 - h". One state subtracts an extra 10 from sprite 7's y. Another lifts sprite 15 by h*2 and moves it left by three quarters of its width. One call has odd spacing, "pitchYPos  + 496- 13  -frameHeight". In each of these only the 496 changes, and the order of operations and the remaining terms stay as they are. The comments that mention 496 still hold as explanations of the value, so I'll leave them in place.

I still need to make sure the constant is actually declared in this class with the value 496. I also want to search the rest of the file for any 496 outside the spots I know about, so that no copy of the pitch height is left behind. The horizontal 286 is not part of this and stays as is.

A test should check that layout is the same before and after. Take pitchYPos 145 and height 480, the values the comment uses. Then pitchYoffset must still come out as 161, and ballY must equal pitchYPos + 293 both after setup and after reset. For fixed frame sizes, sprite 7 should sit at pitchYPos + 496 - h in the usual states and 10 pixels higher in the one adjusted state. Sprite 15 should sit at pitchYPos + 496 - 13 - h, or minus 2h in its special state. Sprite 25's y should work out to pitchYPos + 143 + frameHeight.